The avatar loading in the "My" screen uses a chain of unclearly named Glide calls instead of Glide's normal public API. These calls are hard to read and may not build against the library. It should load the user's avatar the standard way, keeping the head_pic placeholder, matching the other screens.

When wxUserInfo is present, the fragment loads headimgurl into headImage. It does this through com.bumptech.glide.m.a(this) followed by short chained calls a, h and a. The comment says this means "load the URL, use head_pic as the placeholder, put it into headImage", but the names say nothing, so the code can't be checked. The adapters and MainActivity are being moved off the same kind of chain. I'll use Glide.with(this).load(imgUrl).placeholder(R.drawable.head_pic).into(headImage) and add the Glide import.

I pass the fragment itself to with(), not a context, so the request probably stays tied to the fragment's lifecycle. That follows the existing call, which also passes this. The adapters set DiskCacheStrategy.ALL, but this call doesn't, so I won't add it here. The nickname handling stays as it is. A manual check should confirm three things: the placeholder shows while the avatar loads, the avatar replaces it, and an empty nickname shows as blank text. How an empty or null headimgurl behaves is probably left to Glide and still needs a look.